The frame limiter has no single way to start the game. Frame timing, the portal addresses and the game screen have to be set up separately before the first scene runs, and nothing fixes their order. A harness that starts the app, such as a scripted device run, needs one call that brings everything up in the right order.

FrameLimiter's constructor sets targetFps to 21 and fps to 1, and nothing in it sets lastFrameTime or lastSecondMs. As it stands, the first frame's timing is measured from whatever those fields start with, which is probably zero. That would make the first budget check see a huge elapsed time. The portal addresses from UrlConfig and the game screen also have to be ready before any scene reads them. So I am giving the limiter an init(Scene first) method. It stamps both time fields with System.currentTimeMillis(), runs UrlConfig.init() and then GameScreen.init(), and only after that pushes the first scene.

Pushing last matters because a scene may read URLs or screen state as soon as it enters. UrlConfig now takes its portal address from the depart.portal system property, so a test can set that property before calling init. Callers that start the game some other way still need a look to move them onto this method. A test should check that after init the first scene is on top, that the frame times are close to the current time, and that UrlConfig's addresses are filled in.